The "all tests" records list misbehaves when requests overlap or the screen is recreated. On a first-page load, local failure records can be dropped right after being shown. A slow, stale response can overwrite newer results or advance paging incorrectly. Errors from requests that no longer matter still stop the spinner and show a toast. Rebuilding the fragment's view can trip over the event-bus registration or reset the chosen sort order. Only the latest request should affect the list and the page index. Pending work should stop when the fragment is destroyed.

Right now `getTestRecords` fires a request and, in `onSuccess`, checks the shared `pageIndex` field to decide whether it is the first page. On page 1 it calls `setData(true, data, queryLocalData())` and then immediately calls `setData(true, data, null)` again. The second call probably replaces the merged list, so the local records get wiped out. That extra call has to go. `pageIndex++` and the `pageIndex == 1` check both read the field at response time. If a refresh and a load-more overlap, an old response can be treated as page 1, or it can bump the index past where it should be. I'll capture `page` when the request starts, use it for the first-page check, and set `pageIndex = page + 1`. That way the index follows from the request that actually finished.

To drop stale responses, I'll add a `requestSeq` counter. Each call takes its own `seq`, and both callbacks return early if a newer request has started. I could cancel the previous `call` before starting a new one instead. But then a late callback could still slip through, and the error path would need to tell a cancel apart from a real failure anyway. So I'll keep the sequence check. On top of it, `onError` will also return if `call` is canceled, which covers the cancel that `onDestroy` will now do. A `null` check guards that cancel in case no request was ever made.

`onCreateView` runs again when the view is rebuilt, but `onDestroy` only runs once. Calling `register` twice would probably throw, so I'll check `isRegistered` first. I'll also stop resetting `order = 0` there, so the user's sort choice survives a view rebuild. A test should cover four things: an out-of-order refresh versus a load-more, where only the newer result lands; a page-1 load that keeps the local records; a page index that comes from the finished request; and no toast after the fragment is destroyed.